Each route request in the background path-drawing task creates an HTTP client and never releases it. If the request or the reading of the reply fails, the connection and its stream stay open. Every route fetch should free its connection whether it succeeds or fails, so repeated route drawing does not leak resources.

Right now `DrawPathInBackground` builds the directions URL, creates a `DefaultHttpClient` inside the try block, executes the `HttpPost`, and reads the entity's `InputStream`. Any exception is caught and only printed. Nothing ever shuts the client down, so each call leaves a connection manager behind. That holds on success too, and on failure the response stream is left half-read.

I'll move the client's creation above the try so it is in scope for a finally block. In that finally I'll call `client.getConnectionManager().shutdown()`. Closing each stream or consuming the entity on every path would be more fragile, because the exception can come from `execute` or from parsing. Since the task uses one client per request, shutting down the whole manager is the simplest way to release everything. Constructing `DefaultHttpClient` before the try means a failure there now propagates instead of being caught, which seems acceptable. A test should check that the connection manager is shut down both when `execute` throws and after a normal parse, and that `pointToDraw` is still returned.